In the seamless readers, choosing "Next chapter" from the options menu does nothing once the next chapter's pages are already loaded alongside the current ones. This happens as soon as the reader has prefetched them, which is usually the case after a page turn or two. The reader stays on the current page and the menu item seems broken. Picking the next chapter should move to that chapter's first page and count it as a page turn into it would. The reading tests should cover this for every reader kind.

In BaseSeamlessReaderFragment, openChapter sets currentChapter to the new chapter and then starts loading only when the chapter is neither prevChapter nor nextChapter. The comment gives the reason: such a chapter's pages are already in pages1. In that case nothing else happens. No loader runs, the position in pages1 does not move, and the prev/next reshuffle that the page-change handler does for a turn into nextChapter never takes place. currentChapter now names a chapter the reader is not showing, so the menu's next chapter is silently lost.

The fix belongs in the fragment. When the chapter is held, I find its first page in pages1 (or its last, if the rule is toLastPage), skipping ads. I move to that page with selfAdapterChanged set so the adapter listener doesn't react twice. Then I switch chapters the same way a page turn does. For that, currentChapter has to be restored to the chapter actually shown before the switch, otherwise the switch sees no change. So I keep the shown chapter before overwriting it. I prefer this to dropping the held pages and reloading, because reloading throws away work and would diverge from what a turn does with statistics and endReadChapter. Pulling the switching logic out of the page-change handler lets both paths share it.

This test file needs a scenario the parameterized runner repeats for each kind. It opens chapter 0, checks it is on page 0, turns once to page 1 so the seamless readers hold the next chapter, and then picks "Next chapter" from the menu. The expectation is chapter 1 at page 0, and also that currentChapter.pages is non-empty, so the reader really landed on loaded pages rather than only renaming the chapter. To pick the item I build a RoboMenu, let the activity fill it through onCreateOptionsMenu, find the item whose title matches R.string.menu_next_chapter, and pass it to onOptionsItemSelected. That keeps the test tied to the visible label rather than to an id. After the check I pause, stop and destroy the reader, like the other scenarios.

The turn helper needs revisiting, because the new scenario relies on a single forward turn landing exactly one page on. Today the vertical reader is turned by a drag in both directions, and every other kind but "simple" gets volume keys. I'd have the horizontal "pagination" reader take edge taps like the simple reader. For the vertical reader I'd go forward with the volume keys, which probably gives a more exact one-page step than a drag, and keep the drag only for going back. The dual-page reader keeps the volume keys. The Javadoc has to be updated to describe this split.

There are a few edge cases. The rule decides between first and last page, so a previous-chapter move lands on the end. Ad pages share a chapter id and must not be chosen. If the held chapter's page is somehow missing from pages1, the loop finds nothing and the reader stays put. That is no worse than today, but it is worth a look.

The test should pin down the chapter and page shown after the menu pick, and that the chapter's pages are present. It must run in every reader kind, including the non-seamless one, where the menu already worked and should keep working.